The project-details and fund-details tests each spell out the same follow/unfollow round trip and the same comment flow line for line. Only the activity type, the record id and the comment text differ. Because they are copies, the two have already drifted: the fund version never checks that the publish screen finishes after a successful comment. The wanted outcome is one shared definition of both scenarios, so every details screen is held to the same checks.

Today ProjectDetailsTest.followAndUnfollowAreStored opens details("3") and expects the aguanzhu icon on R.id.attention. It clicks the icon and waits for ayiguanzhu. It then reopens the screen, expects the followed icon, unfollows, waits, and finally opens a fresh instance to confirm the icon is back to aguanzhu. commentIsStoredAndListedEmptyIsRefused clicks R.id.comment and peeks the started intent. It moves to the publish activity. Publishing empty text must toast "评论失败" and leave the screen open. Publishing real text must toast "评论成功" and finish the screen. The result is then fed back to the details activity, and the test waits for the text followed by "|" in its texts. FundDetailsTest carries the same bodies but is missing the isFinishing check after the successful publish.

Both test classes already statically import FindHelp, so I am putting the two flows there as static helpers. The follow flow takes a Supplier<Activity>, because it has to open new instances several times. Typing it as Activity frees it from ProjectDetailsActivity and FundDetailsActivity. The comment flow takes the already-open activity and the comment text. The expected listing is built as text + "|". FindHelp gains the assertion imports plus EditText and Supplier. The test classes drop their now-unused Activity and Intent imports, and FundDetailsTest also drops assertFalse.

Behaviourally, the project test keeps exactly the assertions it has now. The fund comment test gains the finishing assertion. If fund publishing does not finish its screen, that test will start failing, and that failure is the drift I want exposed. The ids, drawables and toast texts must keep matching on both screens.